The sprite classes no longer agree on the shared animation description or on how images are fetched. The base sprite, the chef and the enemy hitbox each use a different animation type with different field names, and image lookups go through differently named calls, so the game does not build. I want every sprite to use one animation descriptor and one cached image loader, with frame playback unchanged.

Right now the abstract Sprite fetches its texture through ImageBank.instance.getImage and declares getAnimation as returning an AnimationSequence with firstFrame, lastFrame, frameDelay, looping and row. ChefSprite and Hitbox now override getAnimation with a common AnimState that has start, end, step, open and row. ImageBank now offers loadImage, which caches each "/name.png" and returns null on failure. An override cannot change the declared return type to an unrelated class, so the base class has to follow. I would rather update Sprite to match than add adapters or keep several animation classes alive. In Sprite I switch the constructor and setImage to loadImage and move the frame-advance code onto the AnimState fields. The meaning stays the same. A column outside start..end, or a row mismatch, resets frameCol to start and clears frameTick. Otherwise the tick counts up to step before the column advances. Past end it wraps to start when open is set. The name open is unclear, but the loop logic uses it as the looping flag. The existing comment still mentions frameDelay, so I'll reword it to step.

Other call sites probably still use the old names and need a look. A null image from a failed load still needs checking wherever it is drawn. A test should pin down several things. A frame should be held for step plus one calls. A wrap back to start should happen only when open is true. Switching row, or starting outside the range, should reset to start with tick 0. A null animation should leave the frame untouched.